The shared permission test fixture is still named after a development step. It is a class called Step7Data, and its SQL scripts live under a step7 resource folder. That name tells a reader nothing about what the fixture holds, which is the example users, orgs, app, grants and rules that the permission service tests run against. I'd like the fixture and its resource folder named for their content. Every test that loads it or counts rows through it should keep working unchanged.

Right now every permission test loads its data in a @BeforeEach by calling Step7Data.load(). That method runs RUNSCRIPT on classpath:/step7/perm.sql, clears t_bas_sysparameter and the cache, and sets the request user to "1". The tests then check row counts through Step7Data.count. This test works the same way: it copies user 7 onto 9 with UserDirectPermDuplicator and asserts counts in t_perm_userperm and t_perm_userpermdetail, and it checks that copying 7 onto itself leaves user 7 with 2 detail rows. The only problem is the name. "Step7" describes when the fixture was written, not what it holds, so it reads badly in the javadoc, the imports and the script paths.

I'll rename the class to PermData and move the scripts from the step7 folder to perm. That means changing the RUNSCRIPT path inside load() and updating the javadoc to name perm/perm.sql. FunctionPermissionTest runs classpath:/step7/admin.sql directly, so its path changes too. I considered keeping a deprecated Step7Data alias that delegates to PermData, but it only adds noise. These are tests inside one module, and every caller can be updated at once.

Every test class that imports or calls Step7Data needs the new name: this one, DataAndFieldPermissionTest, UserDirectPermServiceTest, PermissionServiceImplTest, OperationRuleServiceTest, PermFilterUtilTest and FunctionPermissionTest. I still need to check for any other reference to the step7 resource path. No assertion values change. Running the whole suite is the test: a missed script path shows up as a RUNSCRIPT failure on the classpath, and a missed import shows up as a compile error.